The FIRST aggregation function cannot be round-tripped through its string literal. Its literal is empty, so converting FIRST to a string gives "", and parsing "First" does not find it. Every other aggregation function round-trips by its own name. FIRST should serialize as "First" and parse back from "First", the same way the others do.

In both AggregationFunction enums, FIRST is declared with name "First" and an empty literal, while MIN, MAX, AVERAGE, LAST and the rest have a literal equal to their name. The doc comments admit the effect. getLiteral() and toString() return "" for FIRST, and get(String) finds it only by "". Callers have to use getByName("First") or get(int) to reach it. Anything that goes through the factory's convertToString/createFromString for the AGGREGATION_FUNCTION data type is therefore wrong for FIRST. Those paths probably rely on the literal, so I still need to confirm that.

The fix is to give FIRST the literal "First" in both enum copies. I could add special-case handling in the factory or keep steering people to getByName, but that would preserve the inconsistency. Once the literal changes, the explanatory comments on FIRST become false and should go. The getByName comment needs rewording, because name now equals literal for every constant. I should check whether any persisted data holds "" for FIRST, since that value would no longer parse. The test should assert that convertToString on FIRST yields "First" and that createFromString with "First" yields FIRST.